The class's static setup fails outright in builds where its encoded string table carries no data, so anything touching the class crashes during initialization. Instead, loading the table should tolerate the missing data, and every string drawn from it should simply come back empty, so the class and its callers keep working.

Right now loadStrings wraps an empty string's ISO-8859-1 bytes in a ByteBuffer, views it as a char buffer and asks for 539 chars. With no data that get throws BufferUnderflowException. The only catch there is for UnsupportedEncodingException, so the underflow escapes static initialization and the class is unusable. Even if I let loading continue, encodedChars and decodeKey would stay at whatever they were before. Then both decodeString methods, the nested static one and the private one, would fail when they index encodedChars, most likely with a null or index error.

I'll handle this at the two points where it can fail. loadStrings will catch BufferUnderflowException specifically and carry on quietly, leaving the table unset. Each decodeString will catch Exception around its body and return "". I won't change the existing UnsupportedEncodingException path, so real encoding failures still rethrow. The same fix goes into the sibling classes with tables loaded the same way. A test should check that the class initializes with the empty table and that decoding any offset, key and length gives "" and doesn't throw.